In ShowStatistics, the private format(double) helper keeps the absolute value of its input in a local named `temp`, which says nothing about what it holds. Rename it to something that describes its role, so readers can follow the magnitude-based choice of formatter without changing any output.

Right now format takes the absolute value of the number into `temp`. It returns "0" when that is zero and "--error--" when it is NaN. Otherwise it compares the base-10 log of it against -4 and 7 to choose among smallNumberFormatter, mediumNumberFormatter and largeNumberFormatter, and always passes the original signed number to the chosen formatter. The name `temp` hides the fact that every branch depends on the size of the value and not on its sign, so I'm renaming it to `magnitude`.

This is a pure rename inside one method, so the logic stays as it is: the same thresholds, the same order of checks, and formatters that still receive the signed value. I'm not folding the repeated log computation into one variable, because that would go beyond a rename. The variable is local, so nothing else needs to change. Existing behaviour, such as zero giving "0", NaN giving "--error--", and negative values being formatted according to their magnitude, should hold unchanged. A quick test across those cases and values on each side of the thresholds would confirm that.